When a bitmap request in the contract component finishes after the component has already been released, the completion handler crashes the app with a null pointer error. Late results should be dropped quietly, so that leaving the screen during a pending load does not crash.

The static CompleteHandler keeps only a weak reference to CabDContractComponent, so that a pending request does not keep the component alive. In handleMessage it checks whether the result type is "success" and then calls weakRef.get().setBitmap directly. Once the component has been collected, get() returns null and that call throws. The weak reference was chosen to let the request outlive the component, but nothing handles the case where it actually does.

I'll read weakRef.get() once into a local and only set the bitmap when the result is "success" and that local is non-null. Using a local instead of calling get() twice avoids the referent being cleared between the check and the use. Removing or cancelling messages when the component is destroyed might also help, but that needs a look at the lifecycle code, and the null guard is needed anyway. I'll update the class comment to say that late results are ignored. A test should send a "success" message after clearing the reference and check that nothing throws and no bitmap is set.